The MDF-e integration test covers generating, saving, loading and transmitting a manifest, but not what happens after SEFAZ authorises it. Once the protocol and a justification are recorded, the client builds the cancellation and closing events on the server and gets them back across the wire before writing them to the MDF-e sending folder. That path is untested, and the returned event objects probably fail to serialize. Users need both events to reach the SEFAZ communicator, each correctly filled in, and the test should cover these events the same way the client uses them.

Today the integration test passes the manifest through pelaRede at each step. It saves it, reloads it and writes its XML to the sending folder, then checks that the transmit validation stack reports errors. The test stops there. The event builders, buildCancelamento and buildEncerramento on manifestoDocumentoFiscalEletronicoXmlBuilder, are never called the way the client calls them. Their result goes to mdfeXmlBuilderService.salvarXML with TipoMDFeEnvio.MDFE_EVENTO. EventoMDFeXml extends AbstractBeanToStringTransformer without implementing Serializable, and its event body is typed as TipoEventoMDFeXml, which does not extend Serializable either. A real remote call would probably reject the event on return.

The fix has two parts. EventoMDFeXml implements Serializable, and TipoEventoMDFeXml extends Serializable, so every strategy body has to be serializable too. Marking only the concrete body classes would leave a new strategy free to break the wire again. Putting it on the interface settles it in one place. Some things still need a look. The fields of each body implementation must themselves be serializable. If AbstractBeanToStringTransformer is not serializable, it needs an accessible no-arg constructor, and its state will not travel.

The test continues from the saved manifest. It sets nrProtocolo and txJustificativaCancelamento, saves over the wire and reloads. It builds the cancellation, saves it and reads eventoMdfe-<id>.xml from the MDF-e sending folder. It checks chMDFe against the manifest key, tpEvento 110111, and the nProt element followed directly by xJust with the values it set. The folder never overwrites a file; the communicator normally takes it. So the test deletes the file before saving the closing event under the same name.

For the closing event, the test checks chMDFe, tpEvento 110112, and cUF 43 followed directly by cMun 4307708. Those place codes probably come from the fixture's emitter data, which I should confirm before relying on them. Checking adjacent elements pins down order as well as presence. Every build result goes through pelaRede, so the serializability is proven by the test itself. I also update the class comment to mention the two events.